The serialization routine in J2EECorrelator writes seven length-prefixed strings into a byte buffer: agent UUID, node UUID, JVM UUID, class name, method name, child class name and child method name. The local byte arrays holding each one are called string through string7. The names say nothing about which field each array holds, and they are not strings, so the block is hard to read and easy to get wrong when fields are reordered or added. I want each array named after its field, with exactly the same bytes written to the buffer as today.

Inside the try block, the method handles each field with the same four steps. It turns the field into bytes with getBytes(), or uses an empty array when the field is null. It writes the array length at the current position with convertIntegerToBytes. It copies the bytes with System.arraycopy starting at position+4. Then it moves position forward by the length plus 4. This happens seven times, and the arrays are named string, string2 and so on up to string7. The only link between an array and its field is the comment above each block, and some of those comments are vague, such as "Position in buffer, with data similar to". A reader has to match each number to a comment to know whether string5 is the method name or the child class name.

The fix is a plain rename. The arrays become agentUuidBytes, nodeUuidBytes, jvmUuidBytes, classNameBytes, methodNameBytes, childClassNameBytes and childMethodNameBytes. The "Bytes" suffix tells the reader that the variable holds the encoded form and not the String field itself. That matters because fields like className sit right next to these locals. The other file in this change makes the same kind of edit: in TimeStamps, useconds and its numbered siblings become milliseconds, hundreds, tens and units.

I am choosing not to go further. The repeated blocks clearly invite a small helper that writes one length-prefixed string and returns the new position. That would shorten the method, but it would change the control flow, and it would raise questions about exceptions thrown inside the try block. This task is only about readability, with byte-for-byte identical output, so the structure stays as it is and only the names change.

The edge cases all stay the same because no expression changes, only identifiers. A null field still gives a zero-length array, which writes a length of 0 with no payload and advances position by 4. getBytes() still uses the platform default charset. I am not fixing that here, but it is probably worth a separate look, since output could differ between JVMs. Any bounds problem when the buffer is too small behaves exactly as before. The order of the seven fields is unchanged, and so are the blocks that follow, starting with the object hashcode.

Nothing outside the method should need to change, because these are locals. I still need to check that none of the new names clash with a field or another local in this method. The names are the existing field names plus the suffix, so they do not repeat those fields, though Java scoping would still let a local shadow a field of the same name. The deserialization side reads by position, not by name, so it is unaffected.

A test should pin down that output is identical. It should build a J2EECorrelator with known values for all seven strings, serialize it, and compare against the expected bytes, or round-trip it through the reading method. It should check each length prefix and payload in order. A second case should set some fields to null and confirm that the zero-length prefixes sit at the right offsets. If such a test already exists, running it before and after the rename is enough.